The login form misbehaves in two ways. Each time it is rebuilt, on first opening and after "Try Again", the Log In and Cancel buttons gain another click handler. One tap can then send several login requests or run the cancel path several times. The password is also shown in plain text. Beyond that, the email and password inputs now sit on a text-field base rather than a list base, so this screen has to work with the text-field version. The form should still clear on each build, keep Log In disabled until both fields have content, and mask the password.

Today the form-building runnable sets the placeholders, clears both fields and calls submitButton.c(true). It then attaches a fresh anonymous ButtonListener to submitButton and another to tryAgainButton with the one-argument a(...) call. Nothing ever detaches them. The same runnable runs on every opening and every retry, so the listener lists grow by one each time. After a retry, one tap on Log In copies the credentials and starts the wait transition and request once per stored listener. Cancel behaves the same way.

To fix this I keep a reference to the last listener attached to each button, in two fields, submitListener and cancelListener. On each build I call b(...) with the old reference before attaching the new one. I prefer this to building the listeners once in the constructor. The submit listener reads both fields and the cancel path belongs to the form as built, and keeping them next to the button text that is set on each build keeps each build self-contained. On the first build both references are still null. I still need to check that b(...) treats removing a null listener as a no-op rather than throwing.

The rest of the work is moving to the field's new text-input API, since CityListContainer now sits on a TextField-derived base. The mappings are:
- setPlaceholder becomes setMessageText.
- getText becomes getTitle, both where the credentials are stored and in the enable checks.
- setDisabled on the submit button becomes c(...), which the build step already uses.
- The focus hook now takes a boolean, onFocusChanged(boolean show).
- The text hook now receives the current text as onTextChanged(String query). That makes query a real parameter rather than whatever it resolved to before.
- alwaysVisible becomes singleLine.

The style flags lose their list meaning. The email style sets focusOnTap, autoComplete, maxLength 60 and maxLines 1, with wrap, clearOnClick, readOnly and autoScroll all false. The password style copies it and turns autoComplete off. I should check that these values match what the old list flags actually did for a login field and aren't just matched by name.

For the password field, the old beginSetup/endSetup pair only wrapped the padding assignment and never masked anything. I replace it with enablePasswordMode before the padding and maskPassword after, so the text is hidden. I need to confirm the order these two calls expect: whether maskPassword must follow the padding or could come right after enabling password mode.

onFrame used to refresh the email field when listPopup was non-null and pendingRefresh was set. Neither exists on the new base. The nearest equivalent is h() being non-null together with hasKeyboardFocus. What h() returns is unclear, so I should look at it in CityListContainer to be sure the condition still skips idle frames as the comment promises. Whether the other screens using these containers need the same listener fix is also worth checking.

A test should pin down several things. After opening the form, pressing Try Again and rebuilding, one tap on Log In produces exactly one request, and one tap on Cancel runs its path once. Both fields are empty after each build. Log In stays disabled until both fields have non-empty text, whichever field is typed into last, and disables again when either is cleared. The stored email and password equal what getTitle returns. The password field renders masked while the email field does not, and the email field keeps its 60-character limit.